Activity-result and permission request codes are bare numbers spread across screens, and some reuse the same value: the failure screen's login request uses 123, which the shared base fragment also uses for the location-settings dialog. Each flow should have its own clearly named, non-clashing code so results reach the right handler.

Right now FailureFragment declares its own LOGIN_REQUEST_CODE as 123. It extends BaseFragment, which starts the location-settings resolution with startIntentSenderForResult using a literal 123. Both results can therefore arrive in the same onActivityResult with identical codes, and nothing tells a login return apart from a location-settings return. Other screens have the same habit with 159, 162 and 163, and 162 serves two unrelated purposes in different activities. The cause is that each site picks its own literal with no shared registry.

I'll point LOGIN_REQUEST_CODE at a named entry in the shared util Constants object. I'll keep the property name so whatever already reads it in this fragment keeps compiling. I'll also move the other sites to named constants at the same time. Just swapping 123 for another literal would fix this one clash but leave the scattering in place. Whoever defines the login constant must make sure it differs from LOCATION_SETTINGS_REQUEST_CODE. Any remaining uses of LOGIN_REQUEST_CODE, and places that start LoginActivity with a raw number, still need a look. A test should assert that these codes are pairwise distinct and that a login result in FailureFragment reaches the login branch.